The data-deletion phone-scan and review test class is harder to read than it should be. Its shared test fixtures (the sample scan, the expected "go home" navigation and the helper that builds the review form view model) sit partway down the class, between two tests, after stray blank lines. The Config setup spreads across several lines and imports Context only for a mode constant. The number-to-scan test spells out a whole second PhoneScanResult that differs from the shared sample only in last name. I want the class tidied so fixtures come first and the tests stay short, with behaviour unchanged.

Today the class opens with context and navigations. The first test, theTypedNumberIsCleanedCheckedAndHandedToTheScanPage, follows. Only after it come scan, home and the form(submit) helper, which builds a DDReviewFormSubmissionViewModel from a SavedStateHandle holding "phone_scan_result", a recording navigator, a fake DataDeletionRepository answering submitEnrollment, and the default email and phone validators. Kotlin does not care where members are declared, so the tests work. A reader, though, meets form() in later tests without having passed its definition near the top. A doubled blank line before the first field and another before the fixtures add to the clutter.

My plan is to move scan, home and form up beside context and navigations and drop the extra blank lines. Moving them does not change initialisation order. These property initialisers run in declaration order, and navigations has to exist before form() passes it to recordingNavigator. form() is a function called at test time, so as long as navigations is declared before the moved block nothing breaks. scan and home depend only on constants and constructors.

In the first test the expected value is a full PhoneScanResult whose only difference from scan is lastName "Smith" instead of "Doe". I'll express it as scan.copy(lastName = "Smith"). That states what the test checks: the number is looked up and the resulting person, whose last name differs from the shared sample, travels on to DDReviewSubmissionDestination. It also stops the two literals from drifting apart. The other fields must match exactly: "Jane", "42", "Austin", State("Texas", "TX"), UNITED_STATES, "me@mail.example", "6502530000". Otherwise copy would quietly change the assertion, and here they do match.

For Config, I'll collapse DefaultDebugMenuPreferences onto one line and pass 0 for the mode. Context.MODE_PRIVATE is 0, so the preferences opened are the same. That lets the android.content.Context import go, since it is probably used nowhere else in this class. I should still check that no remaining line uses Context before removing the import.

I'm not adding or changing any assertion. The tests must still pin down the same behaviour after the move. The first test still asserts a single navigation to the review destination with the Smith result. The review tests still use form() and home unchanged. Running the class should give identical outcomes, and any failure would point to a mismatch in the copy or an ordering slip.